When the underlying connection closes, reading a packet from a die never returns. It keeps looping on the ended stream instead of signalling that no more data will come. Callers need a clear end-of-stream signal so they can stop reading and clean up instead of hanging.

Right now readPacket treats a read of -1 as something to ignore: the switch case just breaks and the loop goes around again. Once the stream has ended, every further read returns -1 too, so the method probably spins forever rather than blocking or returning. The code hints at an easy option, returning null, but null already means a one-byte frame arrived. Reusing it would leave callers unable to tell "skip this frame" from "the connection is gone." Throwing EOFException fits the IOException the method already declares, and it is the standard Java signal for this. I'll note it in the Javadoc too.

Any partial frame sitting in packetBuffer when the stream ends is dropped, which is fine because it can never be completed. The callers' read loops still need a look: they may catch IOException broadly and retry, or log it as an error, when they should simply stop. A test should feed an empty stream, and separately a truncated frame with no closing delimiter. Both should throw EOFException promptly rather than hang, while complete frames before the end are still returned normally.